On the comment-detail screen, liking the comment or one of its replies doesn't update what is displayed. The like state and count stay stale until the page is reloaded. Replies also can't be liked individually, because nothing identifies which reply is being liked. Likes should update immediately and work per reply.

Today CommentDetailModel only exposes getters. getPraiseState on the comment and getZanCount on ReplyListBean exist, but nothing can change them. ReplyListBean has no id field, so the screen has nothing to send when the user likes one reply. The activity sets a praise type on the presenter when praiseNum is clicked. After a like succeeds, the view probably has to flip the state and adjust the count in the model it already holds and rebind. Refetching the whole thread would cause a swipe-refresh flicker.

So I'm adding setPraiseState and setZanCount to both the outer model and ReplyListBean, plus an id field with getId on the reply. The id depends on the server JSON key being "id"; that needs a check against the API. The activity, presenter and adapter still need to wire this up. The adapter has a header view, so the reply position is offset by one. A test should pin that liking a reply updates that reply's count and state, and sends its id.